Calling invert() twice on a LibsynSmallButton loses its original image: on the second call the inverted copy is showing, and the button then treats it as the original. Any later restore shows the inverted image, not the real one. Repeated inverts should always keep the true original.

Right now invert() takes whatever BitmapDrawable is on the button and stores its bitmap in mOrigBitmap every time. The inverted copy is built once into mInvertBitmap and reused. So if invert() runs while mInvertBitmap is already displayed, mOrigBitmap is overwritten with the inverted bitmap and the real original is gone. Whatever later restores from mOrigBitmap would then show the inverted picture.

The smallest fix is to read the current bitmap first and store it in mOrigBitmap only when it is not the same object as mInvertBitmap. A plain reference comparison is enough, since the copy is reused by identity. I am not rebuilding the inverted bitmap on each call, because the comment explains that it is deliberately built only once. The BitmapDrawable cast stays as it is. A test should call invert() twice, then restore, and check that the drawn bitmap is the same object as the first original.